When a payment started from the pay screen finishes, and the screen was opened in the mode that leads to the order list, the user is sent straight to the order list after a two-second loading spinner. They never see whether the payment succeeded or failed. Every payment, whatever its entry point, should end on the pay-result screen, so the user gets a clear success or failure outcome and nothing is left unexplained.

Today the `onResult` callback in `PayPresenter` branches on `isOpenOrderList`. When it is set, the callback calls `toOrderList`. That shows loading and runs a `CountDownTimer` of 2000 ms with a 1000 ms tick. When the timer finishes it dismisses the loading and starts `OrderListActivity` with a "position" extra of 1, passing the finish flag. This path ignores `payResult.getCode()` completely, so a failed or cancelled payment looks the same as a successful one. The other path already calls `toPayResult(payResult.getCode() == 0, channel, payOrder)`. That is the behaviour I want everywhere.

I'll make the callback always call `toPayResult`. I'll also delete `toOrderList` along with the `CountDownTimer` and `OrderListActivity` imports, rather than keeping the timer with a success check added. The result screen already handles both outcomes and is probably where the order list can be reached from. `isOpenOrderList` no longer affects this callback. Where it is set and whether anything else reads it still needs a look, and it may be left unused.

A Robolectric test should pay from the flow that used to open the order list. It should assert that the next started activity is the pay-result screen and not `OrderListActivity`, for both a zero and a non-zero result code. The shared helpers in `CreateOrderActivityTest` are becoming public static, so a separate pay test can probably reuse them.